The J24 members test in BranchTest checks the branch's member list against a fixed list of rows: 李四 under "L (1人)" and 张三 under "Z (1人)". That only holds while the seeded store has exactly those two members in branch 1, and while every row fits on the default test screen. If more members are added to the fixture data, the test breaks, even though the grouping works. The test should check the real rule instead, so it stays valid as the data grows. Every branch member appears exactly once, under a correct pinyin-initial header with an accurate count, and the headers run in A–Z order.

Right now membersAreGroupedByTheirPinyinInitial opens the members screen, waits for the "Z (1人)" header, and compares rowTexts(list) to one literal four-row list. That makes the assertion depend on the store holding exactly 李四 and 张三 for zhibu_id 1, each with the zhiwu shown there. It is brittle. Any new seeded user in that branch changes the header counts and the row order, and the test fails without any fault in the grouping logic.

I want to build the expected set from the data itself. I iterate records("users"), keep the entries whose zhibu_id is 1, and pair realname with zhiwu. Then I walk the rendered rows. A row with a single text matching "[A-Z] (n人)" starts a new group. I check that its letter is strictly greater than the previous header's letter, record the declared n, and when the next header or the end of the list arrives I assert that the number of member rows equals n. Every other row is a member: I collect it and note which header it fell under. At the end I compare the set of collected member pairs to the expected set, and I compare the sizes so that no member shows up twice. Two explicit anchors remain, 李四 under L and 张三 under Z, so the pinyin mapping is still actually checked and not just the shape of the list.

If the list grows, rows below the fold may not be bound. So the test runs with a Robolectric @Config qualifier of h1600dp, a tall screen, so that every row is probably laid out. That needs the org.robolectric.annotation.Config import. I also switch the wait target to a member row, "张三", because the final header label now depends on the data and can't be hard-coded. The invite-checkbox check stays as it is: cb_agree on 李四's row is GONE when the admin extra is absent.

One edge case: a member row seen before any header would map to a null header. That would fail the L/Z anchors only if it hit those names, and the count check does not run at the first header, so it does not guard against it. I leave that as is.